Sharing a newsletter breaks after Android has killed the app in the background and brought it back. The newsletter screen is restored, but tapping share relies on data that no longer exists, so it either crashes or has nothing to share. Sharing should always use the newsletter that is actually on screen, with its subject, however the screen came back. Sending a report should also still reach the server if the screen turns before the server answers. The newsletter body should keep rendering correctly in the web view.

Today `NewsLetterFragment.share()` builds its chooser intent from `DataContainer.newsLetter`, a static field. Static state does not survive process death. The fragment does survive, because the system recreates it from its saved state, so after a restore `DataContainer.newsLetter` is null and share fails. The fragment already holds the newsletter as JSON in its arguments under "newsletter", and init reads it from there. Share should read the same source. I considered refilling `DataContainer` on restore, but every reader would still depend on restore order, and the arguments are already the reliable copy. The report and rate screens still read the static field, so I am updating the doc comment on `newInstance` to say who reads which copy. Those screens probably deserve the same treatment later.

I am also switching the web view from `loadData` to `loadDataWithBaseURL(null, body, "text/html", "UTF-8", null)`. The likely reason is that `loadData` handles encoding and characters such as `#` or `%` in the HTML body poorly. The existing test that checks the body must then read `getLastLoadDataWithBaseURL()` instead of `getLastLoadData()`, or it will find nothing.

For the new test, I open a newsletter, set `DataContainer.newsLetter` to null to mimic process death, and rotate so the activity and fragments are recreated. I then find the restored fragment through the support fragment manager by its class-name tag, which probably matches how it is added, and click `rl_share`. The chooser's inner intent must carry "Why bees dance" as `EXTRA_SUBJECT`. I am also extending the report test: choose a reason, press send, rotate before `awaitServer()`, and check that the complaint with the newly chosen reason still reaches the server. That guards against the callback being tied to a destroyed screen.